On the partial repayment screen, if the amount field holds a valid figure and is then changed to text that does not parse as a number, such as a lone decimal point, Pay stays enabled from the earlier valid amount. A user could then pay with an amount that no longer matches what the field shows. Any unparseable amount should leave Pay disabled.

Today onAmountChanged in CreditPartialPayRePayment trims the text and, when it is not empty, parses it inside a try block. Amounts above amt or at most zero set an error and disable Pay. Valid amounts clear the error and relabel the button. The catch block is empty, though, so input like "." throws during parsing and silently keeps whatever state came before. After typing "500", Pay is enabled, and it stays enabled. The fix is to disable btnPay in the catch block. I'm deliberately not clearing the error or the label there, so the rest of the previous state stays as it is, and I'll update the KDoc to say so. I could reject stray characters up front, but a failed parse is the general signal for "not a number", and the catch block already covers every form of it.

The test in CreditPassbookTest opens the partial repayment of the total due and selects the partial-payment card. It sets etAmount to "500" and asserts that Pay is enabled. Then it sets the text to ".", idles the main looper, and asserts that Pay is disabled. Checking that Pay is enabled first proves it was really on before the bad input.